The profile-image fallback in the account screen goes through an in-house `ContextColors` helper for drawable lookup. Other screens import that helper from several different packages. The fallback should use the standard AndroidX way of loading resources, so that drawable and color lookups are consistent and the scattered helper can be retired.

Today `AccountImageCallback.onPresignedUrl` loads the profile image when the status is SUCCESS and the presigned URL is non-empty. In every other case it sets a placeholder drawable, `R.drawable.ic_account_personal`, on `profileImage` via `ContextColors.getDrawable`, imported from `app.util2`, and then hides the view. Elsewhere the same helper is imported from `app.util`, `app.content`, `compat` and `app.compat`. That is a sign of duplicated wrappers rather than one shared utility. `ContextCompat.getDrawable` from androidx.core already does this job and is used as the replacement across the other screens, so I switch this call and its import too. I do not keep or reroute the local wrapper.

The behavior should stay the same: the same placeholder resource is resolved against the activity, and visibility is still set to GONE afterwards. One thing to check is that the project depends on androidx.core. Once the other call sites move over, the helper classes can probably be deleted, but that needs a project-wide search first. A test should cover both the failure and the empty-URL paths, confirming the placeholder drawable is set and the view ends up GONE.